The tests for the ordering algorithms and for OrderQueue each name their local instance with a stray numeric suffix, as in algorithm1 and queue1. Every test builds only one such object, so the "1" suggests a second one that never appears and makes the tests read oddly. The local variables should get plain names, with each test keeping exactly the same setup, calls and assertions. This is for readability only.

In TimeBasedAlgorithmTest both tests create a single TimeBasedAlgorithm called algorithm1, add orders to it and check what processNextOrder returns. The first test checks that orders come out in the order they were added. The second sets olderOrder's time sixty seconds before newerOrder's and checks that the older one comes out first even though it was added second. No algorithm2 exists anywhere, so the suffix carries no meaning. It is probably left over from copying between tests. The same thing happens with queue1 in OrderQueueTest and with algorithm1 in the ItemWeightAlgorithm and BatchItemAlgorithm tests. I will rename them all together so the test suite stays consistent.

The only choice is the name itself. The order variables are already called order1 and order2, so the suffix pattern has a real use in these files, which is telling apart several instances. I will keep that pattern for orders and use plain algorithm and queue for the single instances. In a few tests the variable is captured inside an assertThrows lambda. Java allows this because the variable is effectively final, and renaming does not change that. I need to check that no other local in each method is already called algorithm or queue, so the rename cannot clash.

Behaviour does not change. Every assertion, every message string and every setup call stays the same, so no new test is needed. The existing tests should still pass exactly as they did before, and a run of the whole suite will confirm that nothing was left pointing at the old names.